IconDao relies on the project's own IconInsertAdapter and its own Function2 interface. Both are being replaced by a shared entity adapter and Kotlin's standard function type. IconDao needs to use the shared pieces so it keeps compiling and behaves the same once the old classes are gone.

Right now the IconDao constructor sets kind to 0 and first to the IconPackDb. It then builds second as an IconInsertAdapter, passing itself, the db, and the int 8. The remaining fields are an IconPackUpdater and two DeleteIconsStatement instances with flags 0 and 1. The file also imports Function2 from app.functions. Those app-local types are moving to a shared adapters.EntityAdapter and to kotlin.jvm.functions.Function2. The simplest fix is to swap the imports and construct EntityAdapter with the same three arguments: this, iconPackDb and 8. I'm doing the swap rather than keeping a thin IconInsertAdapter wrapper, because a wrapper would only keep the old name alive.

I still need to confirm a few things. EntityAdapter needs a constructor with that exact signature, and the 8 has to mean the same thing to it as it did to IconInsertAdapter. Every lambda in this class that used Function2 has to match Kotlin's invoke signature. Other callers of the removed classes probably need the same treatment. A test should insert icons through IconDao and check that the stored rows come out unchanged.